The booking screen's day-count observer no longer builds. It compares the shown day count against the plan's minimum days and total days, and those plan values can be null. The plus/minus icons need to highlight against the plan limits exactly as before.

The observer closure parses the day-count text with toInt()!! and compares it with fragment.planModel!!.minimumDays using a strict greater-than. It compares the same count with totalDays using a strict less-than, and the results pick the minus and plus icon resources. planModel is an LtrPlanModel?. minimumDays and totalDays are probably nullable in that model, so comparing an Int against them does not compile. I want to assert both values with !! rather than fall back to a default. A default such as 0 would quietly light up the minus icon for a plan whose limits never arrived. Asserting matches what the block already does: its comments say it throws if the text isn't an integer or planModel isn't set.

The limits themselves, the strict comparisons and the icon choices stay the same. A missing minimum or total now throws, just as a missing planModel does. Other places that read these fields probably need the same look. A test should check that a count equal to minimumDays leaves minus unhighlighted, a count above it highlights minus, and a count below totalDays highlights plus.